Generated code is full of explicit (Entity) casts around calls that already return Entity, such as DnqUtils.cast, AssociationSemantics.getToOne and CurrentUserResidence.getResident. These casts are noise. They make long lines harder to read, and they hide what the calls really return. The generated output should drop the redundant casts across the codebase. Behaviour must stay exactly the same.

In this template component, the selected bundle from the "bs" BundleSelector child is run through DnqUtils.cast(..., "FieldBundle") and then cast again to Entity. The result is compared to null to block forward navigation. The same double cast wraps the BundleCustomFieldDefaults value before its "bundle" link is read. The other call sites I'm touching in this same sweep (AssociationSemantics.getToOne, CurrentUserResidence.getResident) get the identical (Entity) cast. Because these call results are used directly as Entity elsewhere, the cast looks redundant. Removing it only cleans up the source and leaves runtime behaviour alone. I still want to confirm the declared return types of cast, getToOne and getResident so nothing stops compiling.

I'd rather fix the generator so every caller is handled at once than patch sites by hand. The hand-written audit listener needs the same edit. Generics could make this subtle: if cast were declared generic, removing the cast might change type inference. That's worth a check. Tests should pin down unchanged behaviour. A null selection with forward still shows "You should select bundle for this field." and returns false, and existing prototypes still yield their defaults' bundle.